The printer disconnect click handler imports CoroutineScope, Function0 and Unit from unclear short packages (V4, G4, t4), not from the standard Kotlin and kotlinx.coroutines packages. It should use the standard packages so its types match the rest of the code.

PrinterDisconnectEffect implements Function0 and overrides invoke(). It reads selectedPrinter.getValue() and uses the stored CoroutineScope. Its imports point at V4.CoroutineScope, G4.Function0 and t4.Unit, and the @Override comment names G4.Function0. These package names are unclear. They probably clash with the real kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope that the rest of the project expects. If so, handing this handler to code that wants the standard Function0 would fail to type-check. The sibling handlers (PrinterConnectEffect, PrinterSelectEffect, SaveCodepageAction and others) get the same mapping, so I apply it consistently here.

I change only the imports and the override comment. The behaviour of invoke() stays as it is. Leftover imports such as J.b5_2 and N.MutableState still need a look, probably in a later pass. A compile check is the main test: the class has to build against the standard Kotlin types and be usable wherever a kotlin.jvm.functions.Function0 click handler is expected.